The sync UI tests lean on two fixtures: the private one and the shared one in com.selroria.sync.ui, which this test still imports for its helpers. Each test also writes its own temporary contacts files. Blocking screens are cut off by a timer that closes shells after 20 or 30 seconds, so a stuck dialog costs that long and the test's own shell stays open. I want one self-contained fixture for these tests. Sources should be built straight from their lines, blocking screens should be guarded without a wall-clock timer, and each test should clean up its shell.

SynchronizeAllTest imports UiFixture from com.selroria.sync.ui and keeps a private file(String...) helper that writes lines to a temp file before passing it to fileSource. Inside the "Synchronize With" handler it finds the OK button and the source list through the generic find(composite, class, text), passing null for the list. Before opening the selection dialog it calls closeShellsAfter(30000, shell), and it then runs SynchronizeAllAction directly. SyncAllRunnableTest, MergeMenuManagerTest and SyncContactActionTest follow the same pattern with 20000. The private fixture's start() forwarded to the shared fixture and then started SyncUiPlugin. That start() is being rewritten to bring up the host, database, extension registry, storages, services, SyncPlugin and the field editor factories itself, and to return the Display. So the shared fixture no longer has to be on these tests' path.

The timer is the weak spot. When a dialog never appears, or appears with a different title, nothing fails until the timer fires and closes every shell. The test's own shell may also never be disposed, and later classes then inherit leftover state. I will route each blocking call, meaning select.open and action.run, through the fixture's guarded(...). It probably runs the call with a bound and fails cleanly instead of waiting on a global timer. After that comes settle() to drain queued work, then an explicit shell.dispose(). Because guarded returns the call's value, assertEquals(0, ...) around select.open still works.

This test appears to sit in the fixture's own package, so its import goes away, while the other tests import com.selroria.priv.sync.ui.UiFixture. fileSource gains a varargs-lines form, which lets me drop the file(...) helper along with the File and Files imports. SyncAllRunnableTest still needs a directory-backed source to produce its read error, so fileSource has to keep its File overload. I use button(s, "OK") and one(s, List.class, l -> true) in place of find, since that matches how the rewritten fixture looks up single widgets. The MergeConflict handling through answerMergeDialogs(2) is unchanged.

The test still has to pin the same behaviour. OK stays disabled until both "All A" and "All B" are selected, and the dialog returns 0 with two sources. The action runs without error, and the values that end up on Hal Sync and the two Kim contacts are unchanged. If a screen does not come up as expected, the test should fail promptly rather than hang, and the shell should be gone once it finishes.